The SqliteStatement interface names its parameters i5, j5 and str. This makes it unclear which argument is the column or bind index and which is the value. Give them meaningful names so that implementers and callers can read the contract without guessing.

SqliteStatement declares bindLong, bindNull, bindText, getColumnName, getLong, getText and isNull with parameter names like i5, j5 and str. The default getBoolean forwards its i5 to getLong and treats any non-zero value as true. Nothing in the names says that the int is a column or bind position, or that the second argument is the value being bound. Anyone implementing or calling the interface has to work that out from the method names alone. I'll rename the position parameter to index everywhere and the bound values to value. This keeps one consistent word across getters and binders.

This is a rename only. Signatures, types and getBoolean's non-zero check stay as they are, so implementers need no changes. Java parameter names aren't part of overload resolution anyway. The SqliteUtils helpers get the same treatment: execute's str becomes sql, and throwSqliteError's parameters become errorCode and message. The "Error code: …, message: …" text and the dropped message part for a null message must stay identical. The existing tests should still pass, and a check on that message format is enough.